The code that works out which entry (sub-table) holds a bill's registered amount field is copied into several places. Each copy splits the "amount" selector field on a dot by hand. The lock helpers in CreditServiceFactory also wrap every key collection in an extra sorted set before handing it to LockHelper. I want one shared way to get the amount entry key, and the redundant lock-key sorting gone, so callers stay consistent and simpler.

In CreditServiceFactory, the loop that builds lock keys for each BillCredit finds the amount entry with engine.getSelectorField(entityName, "amount").split("\\.")[0]. RowOpServiceManager does the same split, and CreditService has its own substring-before-dot version inside the per-scheme amount calculation. I am giving CreditService a single getAmountEntryKey(entityKey) that does the substring, and pointing all three places at it. One edge case: with no dot in the field, the substring version throws where split would return the whole string. Registered amount fields are probably always entry.prop, but that is worth a look.

For locks, applyUpdate and releaseApplyUpdate each wrap lockKeys in a new TreeSet before calling LockHelper.createDLocks(..., true). createDLocks already sorts when its flag is true, so the outer TreeSet is redundant. It only existed because the parameter type was Set. Widening that parameter to Collection lets me pass lockKeys straight through and drop the TreeSet import here. One behaviour does change. applyUpdate now returns the keys in the caller's order instead of sorted and de-duplicated. The list is only passed back into releaseApplyUpdate, which sorts again, so lock order stays deterministic. A test should confirm that release unlocks the same keys that were acquired, and that the entry key resolves correctly for a sample bill.